Several Robolectric test classes each keep their own private copy of the same helpers. These include pressing a button on the latest alert dialog, the fake media scanner, and writing a JPEG to disk. The copies drift apart and make every test longer. These helpers should live once in the shared test base so all activity tests use the same behaviour.

WelcomeActivityTest has a private static answer(int button). It takes ShadowAlertDialog.getLatestAlertDialog(), clicks the given button and idles the main looper. That is the same helper other tests need. The shared base AppTestCase is getting a protected static answer(int which) with the identical body: click, then idle the main Looper. WelcomeActivityTest extends HomeTestCase, which probably sits under AppTestCase, so its calls resolve to the inherited method unchanged. The private copy then becomes a duplicate, and it would not compile, since a private static method cannot hide the protected one. So I delete it, along with the AlertDialog and Looper imports that only it used. DialogInterface stays imported for the BUTTON constants.

The same consolidation touches other tests. ImageBrowseActivityTest and RegisterMobileActivityTest drop their MediaScanner and jpeg code in favour of base helpers. The Welcome tests should still pass with the same assertions on the alert message. If they do, the inherited answer behaves identically.